Nudge messages that are turned into shuffle cards are built with their own content and link types, not the ones the rest of the shuffle-card code now uses. Nudges should come out as ordinary shuffle cards, with their link as a regular card action, so the shared card list renders them like any other card and a tap on the link is handled the same way.

Right now the cache turns each ChatMessage2 into a ShuffleCard with an empty card id and the message's cardName. The content is a ShuffleCardContent built from the message content, the title, an empty string and a list of links. buildNudgeLinks returns a one-element list of NudgeLink(linkText, linkUrl) only when both the link text and the link URL are non-empty. Otherwise it returns null, not an empty list. The card list adapter reads content.imageUrl, title, description and an actions list whose items expose linkDescription, and it passes the tapped action back with the card id. So nudge cards have to carry that shared content and action type, not a parallel nudge-only pair. I only retype the existing construction, to CardContent and CardAction, rather than map NudgeLink over afterwards, because an adapter step would just keep two models alive for the same data.

Both edge behaviours fit the adapter and stay as they are. The empty-string third argument means the adapter's TextUtils.isEmpty check skips the image. A null action list is skipped by the safe-call forEach. I still need to confirm that CardContent's parameter order matches what I pass (content, title, "", links), and that CardAction takes the text first and the URL second. Any remaining users of ShuffleCardContent or NudgeLink probably need the same move. A test should check three things: a message with both link fields gives exactly one action with that text and URL, a message with either field empty gives null actions, and the card id and image URL come out empty.